Telemetry publishing ignores the telemetry on/off setting from the config when the app starts. Publishing should follow the configured setting from initialization onward. Otherwise a drone configured not to publish telemetry may still publish it until something else changes the state.

Today TelemetryManager.initialize builds the flavour-specific instance through createTelemetryManager, passing in MessageHandler, and then marks itself initialized. Nothing applies the configured telemetry switch to that fresh instance. Publishing therefore starts in whatever state the instance defaults to, and ConfigManager.telemetryEnabled is probably only honoured when a later update comes in. The fix is to call setTelemetryPublishing with ConfigManager.telemetryEnabled right after the instance is created and before isInitialized is set. That way no caller sees an initialized manager in the wrong state. I prefer doing it here rather than in each platform implementation, because initialize is the single place every flavour passes through.

One thing still needs a look: ConfigManager must already be loaded when initialize runs, or the value read will be a default. A test should start the app with telemetry disabled in config and check that no telemetry is published.